Several view fields in the home screen code have misspelled names. The product item view has a coupon label field spelled "mCoupoView" and an original-price field spelled "mSecondKillOrignalPriceView". The recommend module view has a "see more" field spelled "mLooKMoreView". These typos make the code harder to search and read, and they easily spread into new code. I want the fields spelled correctly ("coupon", "original", "look") everywhere they are used. The rename must not change behaviour, layout ids, or what the user sees.

In the product item view, initView looks up the coupon label, the commission label and both second-kill price views with findViewById. It stores them in fields, two of which are misspelled: mCoupoView and mSecondKillOrignalPriceView. The bind step sets the coupon text and hides the label when coupon is zero or less. It treats commission the same way. It hides the original price when market_price is zero or less, and it always sets the sale price. None of that logic is wrong. Only the field names are. The recommend module view has the same kind of problem with mLooKMoreView, which has a stray capital K.

The fix is a plain rename of each field and every place it is used. The item view's fields are private, so only this class refers to them. The module view field is package-visible and bound through Butter Knife. Its generated binding class refers to the field by name, in the lookup and in the unbind that sets it to null, and also inside the error-message string "field 'mLooKMoreView'". That class has to be renamed in step with the field, or regenerated, or it will not compile. I will also search the rest of the project for any other references to these fields, since some may probably exist.

I am leaving the layout id seconding_orignal_price alone, even though it has the same misspelling. Renaming it would mean editing the XML resource, and possibly other layouts or code that use that id. That is a separate, wider change. The field names are internal, but resource ids are shared, so keeping the id means the view lookups stay exactly the same. The same goes for coupon_view and module_look_more_view, which are already spelled correctly.

There is no new behaviour to test. The check is that the project compiles and that the Butter Knife binding still finds module_look_more_view as a TextView. A quick UI check should confirm the old visibility rules still hold. The coupon and commission labels should still hide at zero or below, and the original price should still hide when market_price is zero or below.